The video-browser tab screen guards its status-bar colouring with the bare number 21 in several places: once when the screen is set up and again in every branch of the tab-selection handler. A reader has to know that 21 means Lollipop, and it is easy to mistype one copy. The folder tab screen has the same checks. All of these guards should name the Android version they mean, so the intent is obvious and consistent, while the app looks and behaves exactly as it does today.

In the video tab screen, the setup code sets the app bar to R.color.black_dialog_header. If Build.VERSION.SDK_INT is at least 21, it also sets the window's status bar to transparent_black. When a tab is selected, the switch on tab.getPosition() picks an app bar colour for positions 0, 1, 2 and the default. Each branch then repeats the same SDK_INT >= 21 test before calling setStatusBarColor. The number is correct, but it is a magic constant. The comment beside the first check says "API 21 or later", which only shows that readers needed the reminder.

I'll compare against Build.VERSION_CODES.LOLLIPOP at every one of these sites. That constant is 21, so the condition and the behaviour don't change: devices before Lollipop still get only the app bar colour, and newer ones also get the status bar colour. I could pull the check into a small helper or a boolean field, since it repeats five times. That would change the shape of the switch, though, and I want this to be a readability fix only. Using the framework's own constant keeps each site readable on its own, and lint handles it well. The folder tab screen uses the same SDK_INT >= 21 guards, so I'll update it the same way in the same change and keep the two screens consistent.

There is no new behaviour to test. A check worth keeping is that on an API 21+ device each tab position still gives the same app bar and status bar colours as before. It should also confirm that nothing calls setStatusBarColor below Lollipop.